In JiraClient, the private helper that builds the Gson converter factory is called buildRetrofit, yet it builds no Retrofit instance. The misleading name makes the constructor hard to read. It should be renamed so it says what it returns, with behaviour left exactly as it is.

The JiraClient constructor creates a Retrofit.Builder, sets the client and base URL, and calls builder.addConverterFactory(buildRetrofit()). That helper only makes a lenient GsonBuilder and returns GsonConverterFactory.create(...), which is a Converter.Factory. The name suggests it returns a Retrofit object, so anyone reading the constructor could believe a second Retrofit is being built. I will rename it to buildConverterFactory, which matches its return type. I am keeping the body as it is. I am not inlining it, because a named helper keeps the Gson setup in one place if more options are added later.

The method is private, so the constructor is probably its only caller. A compile is enough to confirm that. Nothing about behaviour changes: it stays lenient Gson, with the same base URL and the same date format. The base URL "http://localhots" looks like a typo, but that is a separate question and I am leaving it alone. The other renames in this cleanup, isNormalMode, accountEditPresenter and HeaderImageDownloader, are separate files. A test only needs to check that the client still parses lenient JSON responses.